This script-actor file refers to the same types under two names each. The play command is imported both directly and under a second alias, and the actor script type is used as both ActorScript and an aliased Script. Readers have to check whether these are different classes, and it is unclear which name to use when editing. I'd like each of these types referred to by its real name only, with the duplicate aliases gone. Nothing about behaviour or the public method signatures should change for callers; this is purely a readability cleanup.

Right now the file imports command.PlayCommand twice: once plainly and once as PlayAnimationCommand. createPlayCommand is declared to return PlayCommand but builds the value through the PlayAnimationCommand alias. The file also aliases rs.lib.mp.gl.actor.ActorScript as Script, while the class header extends ActorScript(null) under the plain name. So onSubScriptFinish, add, addScript and run all take a Script parameter while the class itself speaks of ActorScript. Kotlin import aliases are file-local, so these names leak nowhere. The confusion is only for people reading this file, but it is real: it looks as if two different script or command types are in play.

The fix is to drop both alias imports and write the real names: PlayCommand in createPlayCommand, and ActorScript in the four signatures. I could instead keep the aliases and use them everywhere. That would leave the class header saying ActorScript while the methods said Script, and keep a second name for a type that already has a good one. Using the real names is the simplest way to get one name per type.

One point needs care. Removing the Script alias only stays a no-op if the plain name ActorScript already resolves to rs.lib.mp.gl.actor.ActorScript in this file, through an import or the package. The class header suggests it does, but I still want to confirm that. If it doesn't, onSubScriptFinish would no longer match the parent's signature and the override would fail to compile. The same goes for the `is ScriptArenaActor` check and setActor call in add, which rely on that type. Because aliases never reach callers, code in other files that calls add, addScript, run or createPlayCommand, or overrides them, needs no change. The parameter and return types stay the same classes. The ActorState overload of addScript is untouched and should still resolve separately from the ActorScript one.

For verification, compiling is the main check, especially that the onSubScriptFinish override still binds. A small test should pin down that createPlayCommand still returns a PlayCommand carrying the given name and the mustBeFirst and mustBeLast flags. It should also check that a finished, non-cancelled sub-script still triggers finish when the actor's isFinishWithSubScript says so.